Voice chat misbehaves in two cases that the tests do not catch. On a device, stopping a recording at once, before any audio reaches the file, makes the recorder's stop fail, and the recorder must still be released so the next recording works and uploads. Playing a second clip before the first one ends should let both play to their end and each be released. A clip whose file is missing should be logged and dropped, not leave a broken player behind. The voice tests need to run against device-like media behaviour so that these cases are pinned down.

The voice tests run on Robolectric's stock ShadowMediaRecorder and ShadowMediaPlayer, which are more forgiving than a device. A stock recorder's stop succeeds even when nothing was recorded, and a stock player ignores calls made in the wrong state. So the suite passes while the real app can fail. I want VoiceTest to run under a recorder shadow that acts like a device: prepare fails when the output folder is missing, and stop throws when the output file is empty. That shadow belongs in AppTestBase as DeviceMediaRecorder so other recorder tests can use it. I apply it to the whole VoiceTest class with a Config annotation. The existing tests call speak() before stopping, which probably writes bytes into the file, so they should still pass.

The first new test logs in, calls RecordStart_SyncLock, grabs the shadow recorder and calls RecordStop_SyncLock at once. With the device shadow, that stop throws. The test requires that the recorder still ends in STATE_RELEASED, that a second RecordStart_SyncLock reaches STATE_RECORDING on a fresh recorder, and that a normal speak and stop afterwards uploads a key ending in the spoken file's name. I still need to check that VoiceRecorder's stop path catches the failure and releases the recorder in every case. Today it probably skips release when stop throws.

For playback, VoicePlayer keeps only the latest player in _voiceplayer. onPrepared starts _voiceplayer and onCompletion releases _voiceplayer and nulls it. If a second clip is requested before the first is prepared or finished, the first clip's callbacks act on the second player. The first clip is never started, the second is started or released early, and a later callback can hit null. The callbacks should act on the MediaPlayer they receive. onPrepared starts mp. onCompletion releases mp and clears _voiceplayer only when it is that same player. Tracking a list of players would be heavier and is not needed, since each player already passes itself to its callbacks. When setDataSource throws, the current code logs and then carries on setting listeners and preparing a player that is in an error state. It should release that player, null _voiceplayer and return.

The player test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour through a create listener, so any call on a released or errored player throws as it would on a device. It registers media info for a.m4a (100) and b.m4a (300) and a FileNotFoundException for gone.m4a. It plays a and b back to back, then waits until exactly two "VoicePlayer onCompletion" log lines appear. Finally it plays gone.m4a and checks the "VoicePlayer error => java.io.FileNotFoundException" log. For counting, I turn plays() into a general players(event) helper that counts "Mars" log lines with a given message, and plays() calls it for "VoicePlayer onPrepared".

The same device recorder shadow and the same release-on-failure rule carry over to Cocos2dxSoundRecorder, and its test module gets a similar test. The VoicePlayer class comment also has to change: the callbacks now act on the calling player, so an earlier clip still plays to its end and is released then.